In ChannelFragment, the code that splits home items into slider and non-slider lists builds them under temporary names. It then copies them into the names used further down without doing anything else. This makes the method harder to read. The lists should be built directly under their final names, and behaviour should stay exactly the same.

Today the method takes the first entry of homeData.getData(), reads its items, and fills tempSlider or tempOther depending on isSlider(). It then runs a Realm transaction that shuffles items, and after that it assigns tempSlider and tempOther to sliderItems and otherItems, which the rest of the method uses. Those two assignments only alias the same list objects, so they add nothing. I'll declare sliderItems and otherItems at the split and drop the aliases. The same kind of cleanup of single-use locals is happening in TopNewsFragment, NewsFragment, HomeSingleVideoPlayerActivity and LoginActivity.

The one thing to check is ordering. The lists are filled before the shuffle, and the later code reads the same list objects as before, so order and contents don't change. I also confirm that no other code in the method refers to the temp names. The empty-data case still throws at get(0), as the comment says. Since this is a pure refactor, an existing test on slider/other partitioning is enough, if there is one.